The "developer options" tool doesn't fit the kit framework the rest of the toolkit now uses. It builds on a base type and helper whose names are unclear, and it uses unreadable string and icon resources. It should register as a regular built-in kit, keep its existing identifier, and open the system developer-settings screen when tapped.

Today the tool subclasses DoKitTool. Its onClick passes the activity to yhVBREKZ9.pwaC and returns true. It reports a key, a name, an icon and isSupported, but the helper and resource names (zHxvMXNi, SUy) are unclear. The neighbouring fragments and dialogs are moving to BaseFragment, DialogProvider and readable resources, so this tool should follow. I'll base it on AbstractKit and map the pieces across. onClick becomes onClickWithReturn, still returning true. The key becomes innerKitId. isSupported becomes isInnerKit, still true. I'll also add an empty onAppInit, since this tool needs no setup and its context may be null.

The id string "dokit_sdk_comm_ck_develop" must stay exactly the same, because it identifies the tool. For the action I'll call DoKitSystemUtil.startDevelopmentActivity rather than the unclear helper. I still need to confirm that the dk_kit_develop string and the dk_kit_devlop mipmap exist with those spellings. A Robolectric test should check that the click returns true and that the next started activity's action is ACTION_APPLICATION_DEVELOPMENT_SETTINGS.